This class is hard to read because it relies on bare numbers that stand for Android framework values. It passes 0 as the Base64 flag, 3 as the log level, 0 as the usage-stats interval, 131072 as the package query flag and 0x1 as the application flag mask. Comments next to each number explain what it means. It also copies fields into local variables of the same name and builds a constant log tag at runtime. I'd like the code to say what it means directly, with behaviour, stored data and log output exactly as they are now, so reviewers no longer have to cross-check numbers against comments.

Several calls in this class pass literal integers where the Android SDK has named constants. `Base64.encodeToString(extras, 0)` has a comment saying flag 0 is `Base64.DEFAULT`. `Log.isLoggable(tag, 3)` has a comment saying 3 is `Log.DEBUG`. `queryUsageStats(0, ...)` says 0 is `UsageStatsManager.INTERVAL_DAILY`. `queryIntentActivities(..., 131072)` says 131072 is 0x20000, `PackageManager.MATCH_ALL`. The system-app check masks `applicationInfo.flags` with 0x1. Part of each of these comments exists only to translate a number. That is fragile, because the comment and the literal can drift apart and nothing would catch it.

The fix is to pass the named constants and remove the translating comments. I keep the parts of each comment that still carry meaning: that the extras column is left out when there are no extras, that the debug message is built only when the level is enabled, that the window is 100,000,000 ms (about 27.8 hours), and that an exception is treated as no results. Each constant has the same value as the literal it replaces, so the generated calls are identical. The flag check also changes from comparing against `0x0` to comparing against plain `0`, which is the same test.

The log tag is currently built as `"TRuntime.".concat("SQLiteEventStore")`. I'll write it as the single literal `"TRuntime.SQLiteEventStore"`. The resulting string is the same, so log filtering by tag is unaffected.

At the top of the method that switches on `kind`, the code copies `this.extra`, `this.state` and `this.owner` into final locals of the same names. These locals only shadow the fields. Once they are gone, references in the switch branches resolve to the fields. That is equivalent only if nothing inside the switch reassigns those fields before a later read, so I need to check every branch for writes to `extra`, `state` or `owner`. If any exist, the locals were capturing a snapshot and have to stay. I also need to confirm that no branch relies on the locals in a lambda or anonymous class. A mutable field read there behaves differently from a captured final local.

The Base64 encoding needs particular care. The extras string written into `transport_contexts` must match the string `EventStore` uses when it looks a context up with `extras = ?`. `EventStore` is moving to `Base64.DEFAULT` at the same time, so both sides stay in step with each other and with rows already on disk. I'll look for any other place that encodes or decodes those extras and make sure it uses the same flag. The related HTTP status cleanups elsewhere (`HttpURLConnection.HTTP_OK`, timeout and gateway codes) follow the same idea. They keep 429 as a literal, probably because `HttpURLConnection` has no constant for it.

A test should confirm that nothing observable moves. Inserting a context with non-null extras and then querying it through `EventStore` should return the same `_id`. A context without extras should still have no extras column and should match on `extras is null`. The debug message for storing an event should appear only when `TRuntime.SQLiteEventStore` is loggable at debug level. For the package scan, a stubbed `PackageManager` should receive `MATCH_ALL`, and entries with the system flag should be skipped. For usage stats, the stub should see the daily interval and a start time 100,000,000 ms before now.